The informational text at the top of the dialog that asks for the OC4J admin password is squeezed into a fixed narrow width. It wraps awkwardly and does not follow the dialog's layout or the length of translated text. It should lay out naturally across the dialog.

Right now the info label is a WhMultiLineLabel pinned to 30 columns. Its size is then forced to its preferred size, so that pack reserves room for every wrapped line. That hard-coded width is arbitrary. It ignores how long the localized provideOC4JAdminPwdInfo string is and how wide the password row below it gets. The explicit setSize call is also a workaround that leans on an internal detail of how the label wraps. I'd rather drop both and just add a plain label in row 0. It keeps its span of two columns, horizontal fill and weightx 1.0, and GridBagLayout decides the width. Choosing a different column count would only move the problem, because any fixed number suits some locales and not others.

The risk is the opposite extreme. If the label's own preferred size is one long unwrapped line, a long translation could make the dialog very wide. If it misreports its wrapped height, the last lines could be clipped after pack. I still need to check how WhMultiLineLabel computes its preferred size with no columns set. A test should open the packed dialog and confirm that the whole message is visible and the password field is usable, including with a long translated string.